Several operations in the FTPS helper report success when the server actually refused them. A rename or directory creation that the server rejects still logs "完成" and returns true. A failed delete is left out of the returned failure list. Opening a remote file for reading can come back empty without an error. Recursive directory download drops the failures from subdirectories. Upload can create a missing target directory but then never enters it, and it builds the remote path by hand. Callers need results they can rely on, so that retries and error handling kick in when something really failed.

Right now these operations trust that a call that throws no exception has worked. In the rename path, `ftpClient.rename(from, to)` returns a boolean that is ignored, so a refused rename logs completion and returns true. The directory-creation path is the same: `ftpClient.mkd(dir)` returns a reply code that nobody reads. Commons Net reports most server-side refusals through return values and reply codes, not exceptions, so both paths hide real failures from the retry logic that already exists around them.

For rename, I'll check the boolean. For mkd, I'll pass the reply code through `FTPReply.isPositiveCompletion`. On failure I'll log `getReplyString()` so the server's reason shows up, then return `RETRY_FLAG`, which the surrounding retry wrapper already uses, rather than inventing a new failure path. In the delete loop, files that hit an IOException are only logged, but `r` is the list of failures returned to the caller, so those files need to be added to it.

`retrieveFileStream` returns null when the server won't open a data connection. The code then goes on with a null stream. Throwing an IOException inside the existing try, with the reply string attached, sends it into the current warn-and-return-false handling. That seems better than adding a separate null branch.

In `downloadDir`, the recursive call's result is discarded, so failures inside subdirectories vanish. I'll add the sub-result to `l`. If the recursion returns null, I'll record the directory name itself as failed. It's probably worth checking the method's contract for when null comes back.

For upload, when entering the directory fails the code calls `makeDirectory` and treats that as enough, but the working directory never changes. I'll chain `changeWorkingDirectory` after it. The remote name is currently built as "/" + ftpDir + "/" + name, which gives a wrong path when ftpDir is already absolute or relative to a non-root home. Once we have actually changed into the directory, `printWorkingDirectory()` is the authoritative location. I'll take it inside the try so an IOException from it is handled, and join it with a single slash whether or not it ends in "/". I still need to confirm that later uses of `ftpFileName`, such as the existence check, cope with it now being assigned inside the try.

Tests with a mocked FTPSClient should pin down these cases:
- rename returning false yields the retry outcome;
- a negative mkd reply does the same;
- a delete that throws shows up in the returned list;
- a null retrieve stream leads to the warn/false path;
- nested download failures propagate to the top list;
- an upload into a newly created directory stores at pwd joined with the file name, including when pwd is "/".